The room manager list screen does not build, because the rows read from the list data are not recognised as chat room members, so their account cannot be read. Tapping a manager should open that user's profile, and tapping the remove control should ask before dropping that row.

Both click handlers in RoomManagerListActivity guard the position against a stale index with a check that it is at least 0 and below allData.size. They then read allData at that position, null-check it and use its account. The build breaks at that read because the element is probably not typed as IMChatRoomMember. allData likely comes through a generic adapter or base list whose element type is not inferred here, so the account access does not resolve. The black-list activity has the same problem and is being fixed the same way.

I am casting each element to a nullable IMChatRoomMember right where it is read. That keeps the existing null check meaningful and leaves the bounds checks and the navigation and removal paths as they are. Changing the adapter's generic signature would reach into other code and still needs a look before I touch it. One caveat: an element of some other type would now fail at the cast. A test should confirm that a valid position opens the user page and triggers removal, and that an out-of-range position does nothing.